The horizontal progress bar misbehaves when its value is set repeatedly. Calling setProgress while an earlier animation is still running can leave stale animation steps in flight and carry over the previous run's "reached max" state. The percentage label can also be drawn partly off the left edge when the filled part is too narrow to hold it. The styled attributes read at construction are never released. Each new value should start one clean animation, and the label should appear only when it fits inside the fill.

Right now setProgress resets mProgress to 0 and records the new target, but it leaves any already-queued message 0 on mHandler. The old loop therefore probably keeps posting delayed steps alongside the new one. isMax is cleared at the end of every handleMessage rather than when a run starts, so the "done" state is tied to message handling instead of to a new value. I'll call mHandler.removeMessages(0) and set isMax = false at the start of setProgress, and drop the reset from handleMessage. That way isMax stays set once a run finishes and is cleared only by a new call. Cancelling the pending messages is simpler than trying to detect a second loop inside the handler. The exact stopping logic in handleMessage still needs a look to confirm it relies on isMax the way I expect.

For drawing, the label's x is (mProgress/mStandard)*width - rect.width() - mTextMargin. Even above PR_THRESHOLD it can be negative on a narrow view, so I'll also require that x to be >= 0. The constructor's typedArray gets recycle() after the reads. A test should call setProgress twice mid-animation and check that the bar advances at single speed and stops at the new value. It should also check that no label is drawn when x would be negative.